WeNoteView compares raw numbers, such as action codes 3, 4 and 5 and a plain 0 colour, in places where Android already provides named constants. Readers have to look up what the numbers mean. The code should say what it means directly, with behaviour exactly as it is today.

In the input path of WeNoteView, points whose `wePoint.action` is 3, 4 or 5 are dropped before they reach native, and the comment only repeats those digits. In `MotionEvent` those values are `ACTION_CANCEL`, `ACTION_OUTSIDE` and `ACTION_POINTER_DOWN`. Using the named constants, and rewording the comment to match, keeps the condition identical while making clear which gestures are filtered. Likewise, `canvas.drawColor(0)` when the page bitmap is created is really `Color.TRANSPARENT`, whose value is 0, so using the constant changes nothing at runtime.

I am not remapping actions or switching to `getActionMasked`. That would change behaviour, and this is meant to be a readability fix only. The file probably needs imports for `MotionEvent` and `Color` if they aren't already there. A test should confirm that actions 3, 4 and 5 are still dropped, that every other action still reaches native, and that a new page bitmap starts fully transparent.